Email templates misbehave in three ways. First, setting a template's subject or body format a second time keeps the placeholder names from the first format, so values end up in the wrong places. Second, the template provider hands every caller the same shared instance, so one caller's parameter values can overwrite another's. Third, locale-specific templates are keyed by the locale's display name, which changes with the server's default locale, so the lookup can miss. Templates should fill correctly whichever caller uses them and wherever they run.

In SimpleEmailTemplate, _buildMessageFormat scans the format for "{prop}" placeholders and adds each name to the orderedArgs list it is given. It never empties that list first, so setSubjectFormat appends to orderedSubjectParams. The existing comment there says so. After a second set, argument positions no longer line up with the new pattern, and the output comes out wrong. The fix is to clear orderedArgs at the start of the method, so each format starts over. SimpleTemplate has the same method with the same flaw and needs the same line.

The provider returns the bean-held template directly. Because setParamValues changes the template's state, two callers interleaving their calls corrupt each other's output. I'll make SimpleEmailTemplate Cloneable and override clone so the provider can return a copy. The copy gets its own subjectFormat and bodyFormat, cloned when they are not null. The ordered-param lists stay shared with the original, which probably holds as long as callers only set values and never formats. Copying is lighter than rebuilding from the format strings. It also leaves the Spring beans alone. SimpleTemplate gets the matching clone for titleFormat and bodyFormat.

getLocaleName returns locale.getDisplayName(), which depends on the default locale, and the provider builds its lookup key the same way. When the keys are registered under one default and looked up under another, they don't match. Both sides should use locale.toString(), so "en_US" stays "en_US". Tests should cover these cases. A second setSubjectFormat/setBodyFormat should fill the new placeholders. Two callers setting different values should each keep their own output. Locale lookup should still work when the default changes between registration and lookup.